The stats screen's date range listener calls fragment and pair members through short names whose meaning is unclear, so it is hard to tell what a confirmed range selection does. It should read as ordinary fragment-manager code while keeping the same reload behaviour.

Today, when the range picker's positive button is pressed, the listener casts the selection to a Pair. It stores `dates.a` and `dates.b` in the static `StatsFragment.startDate` and `endDate`. It then runs two transactions on whatever `w()` returns, via `d()`, `j()`, `h()` and `e()`. The comment says the reattached fragment loads the new range, so these are probably the parent fragment manager, beginTransaction, detach, commit and attach. I will write them as `first`/`second`, `getParentFragmentManager().beginTransaction()`, `detach`, `attach` and `commit`. That matches how the stats click listener already shows the picker through `getParentFragmentManager()`.

I will keep the two separate committed transactions rather than folding detach and attach into one. A single transaction might not tear the view down, and the point is to rebuild it with the new dates. The Pair import still needs a look, to confirm that the type exposes `first` and `second`. A test should confirm that confirming a range sets both static dates to the pair's values and that the fragment is detached and then reattached.